The class in me.ixvelin.addWeixin.net that every screen, activity and adapter uses as its data/list handler is called ApiRequest. It is not a single request. It holds a screen's list state, paging and refresh flag. It also sits right next to ApiRequest2, which invites confusion. Rename it to DataHandler so the name says what it does, and keep behaviour unchanged across all of its users.

In this base view, viewHandler is typed as ApiRequest. It is read from viewParam under "kViewParam_handler" by a cast. getViewHandler returns it, and createViewHandler returns a new ListState by default. The class is really a per-screen data holder. Its own doc talks about a free slot where list screens keep their rows and a refresh param that makes them replace rows. The name ApiRequest misleads, especially with ApiRequest2 imported alongside. A pure rename to DataHandler is the least risky fix. I don't want to merge it with ApiRequest2 or split its responsibilities now, because that would change behaviour in many subclasses.

The rename touches every reference. That means the class declaration and its constructor, ListState and ChatHistoryEmptyCheck as subclasses, and the overrides of createViewHandler in ChatAllHistoryView, UserRankListView, NewBaseCardListView, FeedListView and MessageView. MessageView also has its noticeRequest, wxAccountRequest and commentRequest fields. BaseJsonArrayAdapter's request field and setRequest need it, and so do BaseActivity's dataLoader and createDataLoader. Here I change the import, the field, the getter, the cast and the factory return type. The cast matters: whatever code puts "kViewParam_handler" into the params must now pass a DataHandler, and I still need to check those callers. The compiler should catch any missed reference. A test should confirm that views still get a ListState by default and that the passed-in handler comes back from getViewHandler.